The onCreate setup in the Transteam gun henshin activity carries noise. It has an unused local variable, and it qualifies the crash handler by its enclosing class name. Tidy this so the handler installation reads plainly. Keep behaviour unchanged, in line with the cleanup going on in the other henshin activities.

In onCreate the activity stores Thread.currentThread() in a local named currentThread, and nothing in the lines that follow reads it. It then installs the process-wide default handler, writing the nested class out in full as TransteamGunHenshinActivity.UncaughtCrashHandler. Inside the activity the simple name resolves to the same class, so the qualifier adds nothing. The dead local makes it look as if the handler is tied to one thread, which it is not. It might also trigger an unused-variable warning. The other activities are getting the same treatment: explicit Outer.this prefixes are being dropped and arg0-style parameters renamed.

I'm only deleting the local and shortening the class reference. The comment stays as it is. The handler is still set on every onCreate, replacing the previous default and chaining to it. That repeated wrapping is out of scope here. Before deleting currentThread I still need to search the rest of onCreate to confirm nothing uses it. A build that compiles is the main check, and behaviour should not change.